In the product list adapters, callback overrides use meaningless parameter names like `i`, `i1` and `i2`. The price-range text watchers and `onCreateViewHolder` are hard to read this way. They should use the descriptive names from the Android API so the code explains itself. Behaviour must stay the same.

In `ProductListConditionAdapter`, the text watchers on `getEtMin()` and `getEtMax()` declare `beforeTextChanged` and `onTextChanged` with parameters named `charSequence, i, i1, i2`. The trouble is that the two callbacks give their ints different meanings. In `beforeTextChanged` they are start, count, after. In `onTextChanged` they are start, before, count. With generic names, anyone who later adds logic to these empty bodies could easily mix them up. I'll use the framework's documented names. That gives `s, start, count, after` for the first callback and `s, start, before, count` for the second. Renaming the parameters leaves the signatures and the overrides exactly as they are.

The same tidy-up applies to `onCreateViewHolder(ViewGroup, int i)` in `ProductListCateAdapter` and `IndustrialProductsAdapter`, where `i` becomes `viewType`. These method bodies don't read the renamed parameters. The watchers for both price fields get the identical renaming. No behaviour changes, so there is nothing new to test. The project only needs to compile, and the existing price-filter input should work as it does now.